The period month view draws its cells against a base-class API whose names are unreadable: the day type is `d_2`, the cell sizes are `r` and `q_2`, the paints are `i`, `j`, `c`, `d` and others, and the hooks are all overloads of `a`. It should instead build against the calendar library's descriptive API: the `Calendar` type, named hooks and named fields and paints. Scheme backgrounds, selection circles, today's circle and text colours must look exactly as they do now. Otherwise the view is hard to maintain, and it breaks whenever the library exposes its real names.

This month view overrides three hooks, each called `a`. The five-argument one draws the selected cell. It draws a pink band under a dark circle for "start_period", "end_period" and "period". For any other scheme it draws a green filled circle, and it draws that green circle again on top when `hasScheme` is true. The four-argument one draws the unselected scheme background: a circle only for "one_period", a band only for "period", and both for start and end. The six-argument one chooses text paint colours from `calendar.h()`, draws a circle with the local `paint` for `calendar.r()` (today) when the day is not selected, and then draws the day number. Every piece of geometry depends on `r`, `q_2` and `s`. Nothing in the file says what any of these is.

The problem is naming, not behaviour. The base class the view extends probably exposes `Calendar`, `onDrawSelected`, `onDrawScheme`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSelectedPaint` and the month-text paints. Against that API the current overrides either do not compile or hide what they touch. I can map each old name from how it is used. `r` is always the horizontal span and `q_2` the vertical one. `s + y` is the text baseline. `h()` returns the scheme string, `b()` the day number, `r()` whether the day is today and `s()` whether it is in the current month. `a(calendar)` is `isInRange` and `c(calendar)` is `onCalendarIntercept`. `i` is the scheme paint, `j` the selected paint and `l` the select-text paint. `c` and `e` are the current-month paints, `d` and `g` the other-month paints, `k` and `h` the scheme-text paints, and `m` is the current-day paint.

I am doing a straight rename rather than reworking the drawing. The sibling month view, the range month view and the range week view are getting the same mapping in the same pass. Keeping the translation mechanical in every file means one lookup table explains all of them. It also means any visual difference later cannot come from this work. It is tempting to tidy up while I'm here. Some scheme branches are duplicated. The "----002>" `Log.e` call fires on every text draw of a "period", "start_period" or "end_period" day. The green circle under `hasScheme` can paint over a branch that already drew one. I am leaving all of that alone so the change stays a pure rename.

Some details need care. `circleRadius` is a shared field, so each hook still recomputes it from `mItemHeight` and `insetPx`, and the comment example keeps its figures with the new field name. The null-scheme guard still depends on `TextUtils.isEmpty` running before the chained `equals` calls on `getScheme()`. I also need to keep the paint pairing exact. `k` becomes `mSchemeTextPaint` and `h` becomes `mSchemeLunarTextPaint`, and swapping either with the current-month paints would quietly change colours. The constructor's `i` and `j` colour setup moves over unchanged as well.

Besides this file, the other custom views that import `d_2` need the same translation, including their `d()` preview hook, which becomes `onPreviewHook()`. Comments that mention `r`, `q_2` or `h()` should use the new names so they still make sense. Anything else in the project that refers to the short names still needs a check before the old API disappears.

For verification, a clean compile with every `@Override` resolving is the first proof that each hook matches its base-class signature. After that, a rendering check should pin down each scheme value: "start_period", "end_period", "period", "one_period", empty and an unknown value, each in selected and unselected state. It should cover today and a day from another month, and compare the band extents, circle radii and text colours against the current output.